The find-teacher search code names the same value differently at each layer: keyword, organizationId, orga and id. In the tag variant, the presenter labels its first argument tagId even though the value it carries reaches the service in the token position. The parameter names and comments should say what each value really is, so the next edit does not swap them by mistake. Requests must stay exactly as they are.

Today the presenter's getFindTeacherWithTag(tagId, orga, …) passes both values straight to the model in that order. The model's method takes (tagId, keyword) but calls the service with keyword first, then tagId. Positionally, the service's first argument is therefore the presenter's second argument. The service method takes tagId first, so that second argument is the tag id and the first one is really the token. The names are the bug, not the wiring. The plain getFindTeacher has the same trouble, with keyword, id or organizationId all labelling what is the token.

I will rename through the contract, presenter and model so that every layer reads (token, tagId). The model will then hand the service (tagId, token). That keeps the positional flow into the service identical, so no request changes. I will also reword the model comment: it takes the token before tagId, the reverse of FindTeacherModel, while the service wants tagId first. I'll drop the presenter comment about "orga".

Callers of the presenter still need a look to confirm they pass the token first. A test should pin down that the service receives the tag id as its first argument and the token as its second.